On the settings screen, the Discord, providers and themes icons stay tinted white after switching from night mode back to day mode. In day mode they should show their normal untinted colours, so they stay visible and match the day theme.

In the settings fragment, the method that also sets the appVersion text colour from PredictOr.nightMode applies a white SRC_ATOP colour filter to ic_discord, ic_providers and ic_themes only when nightMode is true. When it is false, it does nothing, and the comment says this is on purpose: whatever filter the icons already have is kept. So if the theme is toggled while the view is alive, or the method runs again on the same views, the white tint from night mode stays in day mode. This is probably invisible on a light background.

The fix is for the day branch to clear the filter on the same three icons, mirroring how appVersion always gets an explicit colour. I'll use clearColorFilter rather than setting a dark tint, because the untinted drawable is the intended day look. I'll update the comment to match. A test should switch night mode on and then off, and check that each icon's colour filter is null afterwards.